When the video player opens, its starting brightness is wrong. The system brightness setting is handed to the player as-is, but the player expects a 0–100 percent value. Most phones end up pinned at or above maximum. The player should start at a level matching the device's real screen brightness.

Right now getCurrentBrightValue reads the system screen brightness, which runs 0–255. It returns 255 when the setting is absent and 0 if reading throws. That raw number goes straight into mAliyunVodPlayerView.setScreenBrightness. The player works in percent, 0–100, so any system value above 100 overshoots. A device at roughly 40% system brightness already reports a value above 100. The player's starting level and its brightness gesture range are then off from the actual screen.

I'll scale at the call site with currentBrightValue * 100 / 255. Multiplying before dividing keeps integer precision. The fallbacks map cleanly, 255 to 100 and 0 to 0, so both edge cases stay in range. I'm not changing getCurrentBrightValue to return percent, because other callers may expect the raw value; that still needs a check. I'll update the comment to state both scales. A test should pin that 255 maps to 100, 0 to 0, and a mid value like 128 to 50.